The alarm receiver checks the notification permission through a helper whose name, `e.a`, says nothing about its purpose. Anyone reading or maintaining the receiver has to chase it down. The check should call a clearly named permission helper so the intent is obvious. Its behaviour must stay the same.

In `SalaatAlarmReceiver`, before posting anything, the code asks `e.a(context, Manifest.permission.POST_NOTIFICATIONS)` whether the result equals `PackageManager.PERMISSION_GRANTED`. If it does not, the code returns early. The comment there says `onReceive` still schedules the next alarm in that case. The guard is right, but the name `e.a` is unclear, and so is the bare `F.e` import. I am pointing the call at `PermissionCompat.check` from `app.permission`. It takes the same two arguments and gives back the same grant constant, so the comparison and the early return stay exactly as they are. I am only changing the import and this one call, not the logic. The other `F.*` imports stay for now.

This belongs to a wider renaming. `FormActivity`, for example, moves from `E_2.l` to `ViewCompatHelper.setInsetsListener`. I still need to check that `PermissionCompat.check` exists with a matching signature and that `F.e` is not used anywhere else here. A test should pin both paths. When the permission is denied, nothing is posted and the next alarm is still scheduled. When it is granted, the notification is posted as before.